In the token request body builder, the local variable names are swapped. The device id is held in `username` and the current time in `password`, but they are sent the other way round. That makes the code misleading to read. Rename the variables to say what they hold, and keep the request body exactly the same.

Right now builderForToken reads "deviceIDD" from params into a variable called username. It puts System.currentTimeMillis() into a variable called password. Then it builds the form string with username set to the password variable and password set to the username variable. The comment above the method says the time goes in as username and the device id as password, so the output is what's intended. The names just say the opposite, which invites someone to "fix" the concatenation and break token requests.

I'll rename them deviceId and time, so the concatenation reads naturally and matches the comment. I won't reorder the form fields, because the server probably depends on this layout. The unused Calendar c and the NullPointerException when "deviceIDD" is missing stay as they are. A test could check that the body has username set to a numeric timestamp and password set to the supplied device id.